Our push code logs through a class named Logger2 in app.logging. The push receivers, the push message handler and the message parser all use it. That name is unclear and looks like a leftover. It makes readers wonder whether a second, different logger exists, and whether these classes log differently from the rest of the app. We want every one of these call sites to use the single logger in app.logging under its plain name, Logger. Logged output and control flow must stay exactly the same. This is a naming cleanup, not a behavioural one.

In MessageArrivedReceiver.onReceive, every log call goes through Logger2: the banner lines around the action, the "test0", "test1" and "test3" markers for the UPNS, GCM and fallback branches, and the raw string and byte payload logs. The same holds in PushMessageHandler, MessageParser and ServiceHandleReceiver. The name Logger2 says nothing about what makes it different. We want one logger with a clear name in app.logging, and the callers should refer to it as Logger.

The fix is to rename the call sites and imports from Logger2 to Logger and keep each method and its arguments as they are. That covers the tagged info and debug calls, the single-argument log, info and warning calls, and the class-tagged error, warn and debug calls in MessageParser. I could add a Logger that forwards to Logger2, or keep Logger2 as a deprecated alias. Either would leave two names for one thing, and that ambiguity is exactly the problem, so I am doing a straight rename. Logger must offer every overload these callers use. That means info, log and warning with a single String, info and debug with a tag plus message, and error, warn and debug keyed by a Class with an optional Throwable. I still need to check that each of these exists.

Behaviour has to stay the same, including the parts that look odd. If ORIGINAL_PAYLOAD_BYTES is missing, the byte-data log line throws, the catch runs, and both handlers are skipped. That ordering depends on the log call sitting before the handlers, so I keep it where it is. The comments, the Korean notes and the tag strings, typos included such as "notificatoin", stay as they are.

Other files change as well. Every remaining reference to Logger2 anywhere in the project needs a look, so nothing still imports the old name. A build that compiles with no Logger2 references is the main check. A receiver test should confirm that a UPNS intent with both payload extras reaches the handlers and that an unknown action only logs.